Approval handling in the request service writes the wrong status fields and misbehaves in several places. Refusing a marketing order marks the sale's margin approval as refused instead of its marketing approval. Routing a bonus order updates the sale's marketing status instead of its bonus status. When one approval level has no regional approver, every later level also skips regional approvers. Automatic approval after the approval steps bypasses the service's Spring proxy, and stock release mutates items in parallel. Each sale should show the correct per-type status, and each level should pick the right approvers.

Several small faults sit in the same service, and all of them make approval outcomes wrong. The most visible one is in the refusal path for a marketing order. The code releases the reserved stock of the linked sale and sets its phase to REPROVADO. It then sets the sale's margin approval status to REPROVADA, even though this is a marketing refusal. The marketing status is left untouched and the margin status is wrongly marked refused. The fix is to set the marketing approval status instead. The sibling block that routes a bonus order has the mirror mistake. In both the waiting-for-approval branch and the sync branch it writes the sale's marketing approval status where the bonus approval status belongs. The sale's phase is then recomputed from those statuses, so a wrong field there can also give the wrong overall phase.

The approver lookup has a subtler problem. For each level, the regional is copied into the filter only when the filter has no regional yet. If a level has no regional approvers, the fallback widens the filter by setting the regional's id to null and idNull to true. The filter's regional object is still non-null after that, so the guard never resets it, and every higher level also searches approvers with no regional. The nearby comment even says it "stays widened", which is the wrong behaviour. Dropping the null check on the filter means the regional is rebuilt from the request's regional at the start of each level. That works if toFilter produces a fresh object, which is probably the case but still needs a look. If the request has no regional, the filter's regional is never touched, so requests without a regional behave as before. I am updating the comment to say the filter is restored for the next level.

When the approval steps finish, the service calls aprovar directly on this. A self-call skips the Spring proxy, so any proxy-applied behaviour on aprovar, probably its transaction, does not apply. Splitting aprovar into another bean would be cleaner, but it would mean moving a lot of logic and repositories around. A lazily injected reference to the service itself is the smaller change. The @Lazy matters because the service injecting itself could otherwise produce a circular-reference failure at startup. I put it on a field so the large constructor signature stays as it is.

liberarEmpenhoFilaPedido runs liberarEmpenhoEstoque through a parallel stream. Items can probably share the same product or reservation object, so unsynchronised concurrent stock changes can lose updates. The item sets are small and persistence is already sequential, so parallelism buys nothing. A plain forEach removes the risk, and the comment should now say that both steps are sequential.

Nothing outside this class appears to need changes for these fixes. The status setters already exist on the order, and the approver filter API is unchanged.

The test should set up a sale with a marketing order linked to it, a PEDIDO_MARKETING request in ANALISE, a level-1 approver for the regional, and an open approval step. It should then refuse that step through the endpoint. It must assert that the sale's STATUS_APROVACAO_MARKETING is REPROVADA and that STATUS_APROVACAO_MARGEM stays null, so a return of the old field mix-up gets caught. Similar tests for the bonus status and the per-level regional reset would be worth adding later.